The demo click handler in DemoClickListener2 calls the page's JavaScript by reaching into DWebView's internals. It builds the call record, registers the callback, and either queues the call or injects it directly. The demo should make the same call through the bridge's public API. That keeps it readable and stops it depending on DWebView's private state.

Right now the click case locks on the webView and builds a DWebView.b_2 from the counter field c and the args. It stores the JsCallCallback in map l under c, then increments c. If the list k is non-null it appends the call to it; otherwise it formats window._handleMessageFromNative(...) and passes it to g. That is a hand copy of what DWebView.callHandler probably does. It only works as long as those unclearly named fields keep their meaning, and the pending-queue check and the post-increment keying are easy to get wrong.

I'll replace the whole block with webView.callHandler("addValue", args, callback). "addValue" with {1, "hello"} is DSBridge's own example call, and it gives the same reply message the demo expects. ArrayList is then unused, so its import goes. I should still check that callHandler accepts an Object[] plus this callback type, and that it queues calls made before the page is ready. A test should confirm that the callback fires with the page's reply, both before and after page load.